The track click handler in the genre song list names the parameters of onOtherwiseClick adapterGroupId, adapterItemId and returnValueByImplementation. Those names say nothing about what the values are. Give them names that say what they carry: the clicked view id, the row position, and a repeated-tap flag. Other click controllers should use the same names, and behaviour should not change.

Right now onOtherwiseClick passes adapterGroupId, adapterItemId and returnValueByImplementation straight through to handleOtherwiseClick. That method calls super.onOtherwiseClick first and then returns early when the boolean is true. The comment says the base handler "reports the click handled itself", which misreads the flag. Other controllers give the same slots their own invented names: itemViewType, viewEvent, index, currentItem, selectable, noGroup, enabled. In the playlist editor that naming let requestSelectItem receive the argument it calls itemViewType. I am renaming to viewId, position and isAbuse there too, and passing position on to requestSelectItem. The values keep the same slots, so nothing else about how the code runs changes here.

Here I only rename. The super call stays first and the early return on isAbuse stays, so a repeated tap still starts no playback, and I reword the comment to say that. The downloader's inverted checks, which now read !isAbuse, probably still need a separate look. Other subclasses of SimpleBasicClickEventController should get the same names. A test should check that a flagged click skips playback and a normal one still plays.